The expandable list view's load-more footer fires every time scrolling stops with the footer visible. It fires even while a load is already in progress, and even after the caller has said there is no more data. This triggers duplicate or pointless load requests and can overwrite the "no more" footer state. Load-more should trigger only when nothing is loading and more data may exist. A pull-to-refresh should make load-more available again.

In the scroll-idle handler, the only gate on load-more today is loadMoreEnabled plus getLastVisiblePosition() equalling getAdapter().getCount() - 1. So every stop with the footer in view sets the footer to STATE_LOADING, sets isLoadingData to true, and fires again. The handler sets isLoadingData but never reads it, and it ignores isNoMore. I'll check !isLoadingData and !isNoMore in the same condition. I'm not moving the check into a listener callback, because the scroll handler is the one place the trigger happens.

Reading the flags means something must reset them. setNoMoreData marks the end of a load, so it clears isLoadingData, whether more data remains or not. On refresh, both refreshComplete and the public setReFreshComplete clear isNoMore, because new data may allow paging again. setReFreshComplete also clears isLoadingData, so a refresh that lands mid-load can't leave the view stuck. I'm also guarding mHeadView with a null check in refreshComplete. The other public reset method between these probably also needs a look, to confirm it clears the loading flag.

A test should pin down four things. A second scroll stop during a load does not fire the listener again. After setNoMoreData(true), no further load fires. After setNoMoreData(false), loading resumes. After a refresh completes, loading works again.